Renewing a token with the refresh_token grant only works for company accounts. Customers, sellers and root users sign in fine, but their access token's user_name is not the credential they typed: the client suffix is dropped, the seller's "@@company" part is dropped, and root loses its ":company" part. When the refresh is sent, that stored name no longer leads back to the same kind of account, so renewal fails or loads the wrong account. All four sign-in forms should renew cleanly, keeping the same user and the same authorities.

The user lookup dispatches on the shape of the credential. Three or more colon-separated parts mean a customer (loginToCustomer). Exactly two mean root (loginToRoot). Then "@@" means a seller. Anything else falls through. The User objects returned, though, carry a rebuilt name. loginToCustomer builds login plus ":" plus company id, so "ana:7:app" becomes "ana:7". loginToRoot returns root.getLogin(), and loginWithSeller returns vendor.getLogin(). The refresh_token grant reloads the principal by that stored user_name through this same dispatch. So a customer's "ana:7" now has two parts and lands in loginToRoot. A bare root or seller login has no colon and no "@@", so it falls through to whatever follows. The existing test only exercises refresh for empresa.login, which is why this has gone unnoticed.

I could teach the dispatch to recognise the rebuilt shapes, but those shapes collide: "ana:7" cannot be both a customer and a root credential. The simpler invariant is that the user name equals the credential the person signed in with. Then reloading it through the same dispatch reaches the same branch by construction. So each of the three branches returns new User(credencial, ...), the now-unused username variable in loginToCustomer goes away, and the comment above the dispatch should say why the name must round-trip. The company-login branch already seems to round-trip, since the old test asserted its user_name equals empresa.login. Anything else that reads user_name from the principal and expects a bare login, or "login:company" for customers, probably needs a look, because it will now see ":app" or "@@7" suffixes.

Edge cases: extra customer parts such as "ana:7:x" are no longer trimmed, which is fine because they still split into three or more parts. "ana:7:" splits to two parts, so it goes to root both at sign-in and on refresh, which stays consistent. The blocked-customer check still runs on every reload, so refresh keeps rejecting a blocked customer.

The test should loop over all four forms: customer with ":app", company login, seller with "@@", and root with ":company". For each, it signs in, asserts the access token's user_name equals the credential exactly, and checks for an expected authority per form. Then it posts the refresh_token grant with the client's basic auth and expects 200. It asserts the renewed token has the same user_name and an identical authorities array, and that the refresh token was rotated. Passing the credential as the assertion message makes a failure point at the form that broke.